The order/inquiry/settlement tests and the alert tests each carry their own copy of the same "boot the app and log in" steps. Both reset the boot's once-per-process login step through reflection, wait for the login dialog, fill in the ID and password, press login and wait for the login to finish. The copies have already drifted: they wait for different login states and use different timeouts. I want one shared way to log in after boot that both suites use, so a change to the login flow only has to be handled in one place and the suites stay consistent.

Today startLoggedIn in OrderTestSupport sets BootProcedure's private "completed" field back to false through reflection, calls Boot.start, and waits for App.isBootComplete. It then polls for up to 10 iterations, clicking the cancel button of any showing dialog, until a LoginFragment turns up. It types the id and "pass01", clicks login_button, and waits up to 20 for LoginStatus.LIVE and for the login dialog to close. AlertSupport.start does almost the same: the same reflective reset (passing the BootProcedure object rather than null), then the same field filling. It answers the promotion dialog itself, and it accepts LIVE or DEMO. The helper all(fm), which walks child fragment managers to find fragments, also lives here.

I'll move this into Boot next to start. Boot.login(activity, id) finds the LoginFragment, logs in and returns the fragment, and Boot.fragments(activity) replaces all. The reflective reset of "completed" has to happen somewhere shared, probably inside Boot.start, since neither support object will do it anymore. Boot.login has to work in both situations. In the order tests the promotion dialog may still be showing. In the alert tests the caller has already answered it. So it probably needs to keep the cancel-any-showing-dialog polling. Its success condition should accept DEMO as well as LIVE, or AlertSupport loses cases it allows today. I'm not folding the alert-promotion answer into it, because AlertSupport needs to choose OK or Cancel.

After the change, startLoggedIn keeps only its own extra step: waiting up to 20 for the returned fragment's dialog to stop showing. The find extension switches to Boot.fragments, and the FragmentManager, LoginFragment and LoginStatus imports go. Tests should pin down a few things. Two tests in a row in one process both reach the login dialog. startLoggedIn ends logged in with no login dialog showing. AlertSupport.start with user == null stops before logging in.